WallPaperModuleHelper exposes the same behaviour under two names. The live-set switch can be read through both isFeatureSwitchOn and isLiveSetEnabled, and the success dialog can be opened through both showSetSuccess and onSetSuccess. Callers pick either one at random, which muddles the API. I want one name for each.

Right now isFeatureSwitchOn reads the switch, and its default value depends on UserManager.isIaaMode(). isLiveSetEnabled is a one-line alias that just calls it. In the same way, showSetSuccess only passes its arguments through to onSetSuccess, which dispatches the wallpaper scene and shows the settings-success dialog. The wrappers add nothing. I keep isLiveSetEnabled because it describes what the switch controls, so I rename the real function to that name and delete the alias. For the dialog I keep onSetSuccess, since that is where the logic lives, and delete showSetSuccess.

Other code has to move with this. BaseDetailAdapter calls showSetSuccess in its charge-anim and decorate-wallpaper branches and in the local-file path. Those calls switch to onSetSuccess with the same arguments. I still need to search the project for any remaining isFeatureSwitchOn or showSetSuccess callers, or the build will break. A test should confirm that isLiveSetEnabled keeps the same IAA-dependent default.